On the home screen, a member can tap Cancel on their next visit and confirm it, but if the visit has already started and the gym refuses the cancellation, nothing tells them. The screen just reloads as if the cancel went through. The member should get the same "cancel refused" message the profile's schedule uses, and the visit should stay in place. A late cancel that does succeed should still reload the home, show the next visit, and leave no earlier check-in message behind. Members need to know whether their booking was actually dropped.

Right now HomeFragment binds the cancel outcome as `cancelled.bind { visitCache.clearAll(); load() }`. It ignores what the outcome says: any emission clears the visit cache and reloads the modules. When the back end refuses a cancel, the card quietly refreshes, and the member can reasonably think the visit is gone. The view model already emits a value on `cancelled`, so the fix belongs where the fragment reads it. Only a true result should clear the cache and reload. A false one should leave the cache and cards as they are and show a Toast with `profile_schedule_cancel_refused`. I reuse the profile's existing string so the wording matches wherever a member cancels, rather than adding a home-specific message. I still need to confirm that the view model emits a boolean and that a refusal reaches that path rather than the error state. The fragment also swaps `GetUserId` for `GetUserInformation`, which probably ties into the same load path; I'll check that separately.

In HomeTest, the visit needs to look started without building a new fixture. I can change the stored visit's `Date` through `backend.store.update` on the "visits" table, moving it to the day before `start`. Then the test taps `home_cancel`, confirms the AlertDialog, and expects the latest toast to be the refused string. Afterwards it sets the date back to `start`, so the late-cancel scenario that follows runs unchanged.

The refused cancel must not reload anything, so that test should not wait on a reload. Asserting on the toast is enough there. On the success path, the refused cancel sits between the earlier "Already signed in" check-in message and the late cancel. So after the late cancel the test should also pin that `message_layout` is hidden, alongside check-in hidden and join shown. That confirms the reload that follows a real cancel clears the earlier check-in message. The visits table still ends empty and "Live Flow" becomes the next card.

The test needs ShadowToast and gson's JsonObject imports. Other tests are being tightened around toasts and visibility in the same pass, but this file only needs the home cancel cases.